ImgBedService works out its base URL on its own: it reads the system property and falls back to the driver app's BuildConfig.BASE_URL. Other networking code may resolve it differently. The service should take its base URL from the same shared source as the rest of the network layer, so all requests agree on one host.

Today the baseUrl getter in ImgBedService reads System.getProperty(NetworkModule.BASE_URL_PROPERTY) and falls back to BuildConfig.BASE_URL. That copies the lookup the shared NetworkModule is meant to own. It also ties this service to the driver app's BuildConfig. If the shared module's default or override rules change, this service could drift and upload to a different host than the other API calls. I will call NetworkModule.provideBaseUrl() and drop the BuildConfig import. I still need to confirm that provideBaseUrl respects the same property override, so tests that set BASE_URL_PROPERTY keep working.

imgBedUrl stays as it is. It has its own property and default, and it is a separate endpoint. A test should set BASE_URL_PROPERTY and check that the service's requests use that URL. It should also check that, with the property unset, the service's base URL matches NetworkModule.provideBaseUrl().